The accessors on our shared repository component have names that say nothing about what they return. Share-data generation, card handling, challenge status checks and the background loaders ask `getQuizzes()` for skill levels and goals, `getUsers()` for Dravovio challenges, `getYearly()` for skills, and `getAccountLinks()` for the current skill level or Dravovio id. That makes these classes hard to read and easy to wire to the wrong store. Each accessor should be named after the repository it hands back, and every caller should be updated. Behaviour must not change.

In ShareDataGenerator, the SKILL_LEVEL branch looks up a skill level through `repository.getQuizzes()`. If that returns null, it falls back to the id from `getAccountLinks().getCurrentSkillLevelId()`. The SKILL_GOAL branch reads the goal from `getLessons()` and builds the share URL from `getQuizzes().getSkillLevelByGoal(link)`. The Dravovio pair helpers take the challenge from `getUsers()`, skill 1 from `getYearly().getSkillAt(1, ...)`, and the level or goal from `getQuizzes()`. `getDefaultDravoVioPair` takes its fallback id from `getAccountLinks().getDravoVioId()`. The logic is sound. The problem is that the accessor names have nothing to do with the types behind them. Nobody reading "quizzes" expects skill levels and goals, and "yearly" tells you nothing about Dravovio skills.

The fix is a pure rename of the accessors on the component so each one names the repository it returns. Call sites change only in which name they use. I considered keeping the old names as deprecated delegates next to the new ones. I'd rather not: two names for one repository is the confusion I'm trying to remove, and a clean rename lets the compiler find every remaining caller. The method calls on the returned repositories stay exactly as they are, including `getSkillLevel`, `getSkillLevelByUid`, `getSkillAt`, `getDravoVio` and `getCurrentSkillLevelId`, and so do the `RuntimeAssert.assertInBackground()` checks and the null-fallback structure.

One detail needs care. `getAccountLinks()` and `getDownloads()` both map to the ritual repository: the first supplies `getCurrentSkillLevelId`, `getDravoVioId` and `getCurrentDravoVioId`, the second supplies `getById` for rituals. Before merging them under one name, I need to confirm they return the same type and probably the same instance. If they are separate objects today, collapsing them would change behaviour and not just naming. `getQuizzes()` and `getLessons()` also both expose `getSkillGoal`, but they go to different targets, a goal repository and a skill-goal repository, so I keep them distinct. The other renames, such as bookmarks to the status repository, subscription state to the ritual stats recorder, and offers to the user habit repository, follow the types the callers already declare. `StatusRepository` and `RitualStatsRecorder` show up at those call sites.

Other files need the same update. DefaultNamespaceImpl uses these accessors for card removal, saving and tracking, and for ritual success stats. ChallengeIntroDispatcher, ChallengeStatusChecker and BackgroundLoadTask also call them. Any other component consumers, plus test doubles or mocks that stub the old accessor names, will fail to compile until they are updated. That is a useful signal, and I'll keep rebuilding until nothing references the old names.

Tests should confirm that nothing behaves differently. For SKILL_LEVEL shares, a null lookup must still fall back to the current skill level id. For SKILL_GOAL shares, the share URL must still come from the level found by goal. `getDefaultDravoVioPair` must still pair the fallback Dravovio with its goal. In ChallengeStatusChecker, both checks must still return false when the challenge, its first skill or its level is missing. If the ritual accessors turn out to share an instance, a small check that both old paths now resolve to the same repository would guard that merge.